The same "Problem with your internet connection now, please check it again" warning is copied word for word across many screens and an adapter whenever a web-service request fails. The text should live in one place, so that rewording or localising it means one edit and the screens cannot drift apart.

Today EditPersonalActivity, like MultiDealer, VehicleList, CarportGeneralActivity, UpdateMilesActivity and the warranty and profile screens, builds its own long Toast with the literal connection message when mFailed is set. In EditPersonalActivity the toast is then followed by finish() and return, so a form that could not be filled is closed. Utils already shows the same text as a short toast in its network-availability check. I add a helper to Utils that takes a Context and shows the long toast, and I make the string a private constant shared with that check. I use a Context rather than an Activity because ProfileExtendWarrantyListAdapter only has mContext.

Each failing-request branch then calls the helper and keeps everything else as it is. The no-network check keeps its short duration. The request-failure toasts stay long, as they were, so I do not merge the two paths. In EditPersonalActivity, finish() still runs after the toast. The Toast import goes away only in files that no longer use it. EditPersonalActivity probably still uses Toast elsewhere, so I need to check before removing that import there. A test should confirm that a failed load shows the same text at the long duration and still closes the edit form.